The debug takeover on lodging cover price sections cannot show the tracking properties behind a section, so there is no way to check during debugging what data was tracked. The standard, flight-style and team-buy price section items should all carry their debug tracking payload through to the takeover.

In LodgingCoverViewModelDelegate, the branches that build price section items for the different PriceDisplayMode cases, TeamBuy among them, pass onShowDebugTakeover as the last positional argument and nothing more. The section item classes now accept an optional JsonObject named debugTrackingProperties, which defaults to null. Without a change here the delegate would go on building items with that field empty, and the debug takeover would have nothing to show. The fix is to forward the delegate's existing debugTrackingProperties into each of the three constructor calls.

I pass it as a named argument because it is the new trailing optional parameter, and the name makes clear which slot it fills next to the positional arguments. A null value stays valid, since the parameter is nullable. The takeover rendering probably still needs a look to confirm it reads this field. A test should build each display mode and check that the produced item holds the same debugTrackingProperties instance the delegate has.